The shared test host's login step is unreliable once several tests run in the same process. Google accounts added by earlier tests stay registered, so a later login can see more than one account. The location fix is also fed again and again until a service starts, so the app may receive several fixes. Login should leave exactly one Google account and deliver a single fix at the requested place, so tests can assert exact coordinates.

Right now `addGoogleAccount` only appends a "com.google" account to the shadow AccountManager. The class comment says one process runs every test, so each `login` call adds another account on top of the earlier ones. Whatever LoginActivity does when it finds several accounts, probably picking one or offering a choice, the test no longer controls it. Clearing the shadow's accounts before adding the new one means each login sees exactly the account it asked for.

The location step in `login` calls `feedLocation` inside the `waitFor` predicate and polls until `peekNextStartedService()` is non-null. That pushes a fresh fix on every poll, including polls before LoginActivity has registered a listener, and it ties readiness to a side effect further down the flow. What I actually need is the moment the activity starts listening. I'll wait until the shadow LocationManager's `getLocationUpdateListeners()` is non-empty, then feed the fix once and let `startRequestedService()` pick up what follows. The new AddActivity test checks the saved post's geolocation against `place` with a tolerance of 1e-9, which depends on this fix reaching the app where the test expects it.

The cast of `getSystemService(LOCATION_SERVICE)` appears in two places and the new wait would make three, so I'll pull it into a package-private `locationManager()` helper and use it in `setGps`, `feedLocation` and the new wait. One thing to check: if LoginActivity registers its listener only after some other trigger, the new wait would time out instead of spinning. That failure is clearer than before, but I should confirm the listener is registered during setup.